The FIDO credential-creation remote call takes a completion source type from an in-house tasks package, not the Play services Task API that its RemoteCall contract and the CredentialCallback expect. It should accept the standard Play services completion source so that results flow back through the Google task machinery.

Right now l0_2.accept(client: zzp, taskSource) takes a CompletionSource<Void> from a local tasks package, casts d to PublicKeyCredentialCreationOptions, and wraps taskSource in a CredentialCallback. The KDoc says the result comes back through taskSource. The surrounding RemoteCall<zzp, Void> interface and the Play services client code that invokes it probably pass com.google.android.gms.tasks.TaskCompletionSource. That makes the custom type a mismatch, whether at compile time or through a needless adapter. I want to change the import and the parameter type to TaskCompletionSource<Void> rather than bridge the two types. A bridge would keep two completion paths alive and risk a result being set on the wrong one.

Other files need to follow. The CredentialCallback constructor has to accept TaskCompletionSource, and the RemoteCall declaration has to use the same type. Any other users of the old CompletionSource still need a look. A test should check that a successful creation sets the result on the TaskCompletionSource, and that a failure sets an exception on it.